The click listener that applies a picked date to the start/end range labels in the calendar screen is hard to read and maintain. Its date helpers have meaningless one-letter names. It also reaches for locale and time-zone accessors that differ from the ones the year/month dialog, the reset listener and the event adapter use. Anyone touching the range logic has to guess what each call does. The listener should read clearly and use the same locale, time-zone and date-picker accessors as its neighbours. Picking, clamping and displaying dates must behave exactly as they do now.

Right now `DateRangeClickListener.onClick` has two branches, mode 0 (host is a `YearMonthDialogHelper`) and the default (host is the `CalendarActivity` itself). Both follow the same steps. Each calls `h.H` with the activity and `General.getAppLocale()` and builds a `Calendar` in `General.appTimeZone`. It then compares `selectedPosition` with the start label's id to decide whether the picked value from `datePickerView.getDate()` becomes `startDate` or `endDate`. Each label's text comes from `General.toDisplayText(h.K(activity, date, General.getAppLocale()))`. When the new start is after the end, or the new end is before the start, the other field is assigned the very same `Date` object and its label is refreshed.

The problem is names, not logic. `h.H` and `h.K` say nothing. From how they are used, the first probably sets the context's language from a locale, and the second formats a `Date` for display. The neighbouring classes are moving to a helper with readable methods: `DateDisplay.applyLanguage`, `DateDisplay.formatDate` and `DateDisplay.yearLabel`. `YearMonthDialogHelper` already reads `General.timeZone` and is moving from `General.appLocale()` to `General.getLocale()`, and `EventAdapter` reads `General.getLocale()`. This listener is the odd one out with `getAppLocale` and `appTimeZone`. If it is not updated alongside the helper rename, it probably stops compiling.

I could add thin wrappers in `General` so the old names still resolve. That would leave two spellings for the same thing and keep the confusion alive. I would rather rename every call site to `applyLanguage`/`formatDate`, `General.getLocale()`, `General.timeZone` and the picker's `getSelectedDate()`. I will keep the fully qualified `android.support.v4.media.session.DateDisplay` references in this file instead of adding an import, to keep the edit mechanical. I still need to check that `getSelectedDate` on `DatePickerView` returns exactly what `getDate` did, and that `getLocale` matches `getAppLocale`. Otherwise the rename quietly changes which locale the labels are formatted in.

The edge cases are the ones the comments already describe, and they must survive untouched. `Date.after` throws on a null argument, so both `startDate` and `endDate` must be set before this listener fires. When the clamp runs, both fields point at one `Date` instance, so any later mutation changes both. Ties do not clamp, because `after` is strict. The visibility switch that leaves only layoutB shown stays as it is. I am not changing any conditions, only the names around them.

Other files move with this. `DateResetClickListener` imports the helper, now takes a `YearMonthDialogHelper` holder, and swaps `General.getDateFormat()` for `General.getLocale()` in its language call. That one is a real argument change and I should confirm it matches the helper's signature. Its `General.fromHtml` comment also needs to say `toDisplayText`. `YearMonthDialogHelper` switches to `DateDisplay.yearLabel` and a proper `AlertDialog.Builder`. `EventAdapter` uses `applyLanguage` and drops a custom string-builder factory. Any remaining caller of `h.*`, `getAppLocale` or `appTimeZone` elsewhere still needs a search.

A test should pin the behaviour, not the names. In both modes, picking a start later than the current end should leave both labels showing the same formatted text, with `startDate == endDate` by identity. Picking an end earlier than the start should do the mirror. A normal pick should update only the matching label. The formatted text should use the app locale, for example a non-English locale producing localized month text, which would catch a wrong locale accessor after the rename.